When I scroll quickly to the bottom of the character inventory list, the next page can be requested several times before the first request comes back. That skips pages or loads duplicate rows. Only one page request should be in flight at a time.

Right now getNextData checks only that mDataSet.size() differs from totalCount. It then increments pageNo and calls GetList. Scroll events can fire repeatedly while the async task is still running, so pageNo climbs several times. Because the task reads the field when it runs, requests may go out for skipped pages or repeat the same page. I'll guard on requestTask: ask for more only when it is null. In onPostExecute, the task clears requestTask before onRequestCompleted, and only if requestTask still points to itself, so a newer task isn't wiped by an older one finishing.

This probably relies on GetList assigning requestTask when it starts the task. That still needs a look, since without it the guard never blocks. A cancelled task never reaches onPostExecute, so requestTask would stay set. That path should be checked too. A test should fire getNextData twice before completion and assert one request and a single pageNo increment.